If a stored data file such as modes.dat or a mode's stops file is corrupt or can't be read, the app doesn't fall back to the bundled copy. It starts without that data. An unreadable stored file should fall back to the bundled data, so the app always has its modes and stops.

In MyModelManager, loading of the modes, lines and stops is the same in each case. It checks whether the file exists in storage. If it does, it tries to deserialise it, and on an exception it only logs the error. The raw resource is read in the else branch, so it is read only when the file is missing. A file that exists but is garbage therefore leaves modes, lines or stops null. For stops, the null then reaches setPois and stops.size(). The fix is to replace each else with a check on whether the result is still null. That covers both a missing file and a failed read, and keeps the "storage wins" order. For stops, I'll default to an empty list when no copy exists at all, so a mode just has no stops instead of failing. I'll also update the comment on the modes loader to say this.

The test writes three junk bytes into modes.dat and stops_6.dat in getFilesDir, then starts the app. It checks that six modes load and that the mode at index 1 has 8 stops from the bundled copy.